The shared number-formatting helper in CommonUtils is named as if it only handled prices, but it formats any numeric string with an optional unit suffix. Callers such as the payment adapter should read accurately, and every screen should still show exactly what it shows today.

In this adapter, three views go through CommonUtils.formatPrice with an empty unit: totalPriceText, finalPriceText and paymentPriceText. totalPrice is first passed through Integer.parseInt and printed again, so leading zeros drop and a non-numeric value throws. The two payedMoney views get the raw string. Other adapters call the same helper with "원". The name hides that the second argument is just a suffix that can be empty. That is why I am renaming it to formatNumberWithUnit rather than adding a second helper beside it, which would leave two names for one behaviour.

The rename has to reach every caller together: TalentBuyDetailAdapter, TalentPriceAdapter2, TalentManagerAdapter, TalentBuyListAdapter, and any remaining uses I still need to search for. The parseInt step and the argument values stay as they are, so the output should not change. A test should pin the output for a zero-padded total, a payedMoney string, an empty suffix and the "원" suffix, and confirm that a non-numeric total still throws.